When an entire-notes backup cannot zip its document data, for example because the database copy cannot be staged, the backup still reports success to the transfer app. The result is a backup that looks complete but is missing data. A failed zip step should make the backup fail with an error result. Temporary list files should also no longer be left behind in the backup folder.

Right now zipDocDataFiles returns 0 whenever at least one note path exists. The comment there says that list-writing or zipping failures part way through are only logged. The catch around the zip stream logs "zipDocDataFiles failed to make zip files" and then carries on, so the caller never learns that the archive is broken. I want to track the zip outcome in a local set to -1 in that catch and return it at the end instead of the constant 0. List-writing errors stay log-only, as before. The Throwable branch still closes the stream and rethrows, so it is unaffected. I'm not making every logged failure fatal, because the list files are auxiliary and the zip is the part that really carries the data.

While I'm in the cleanup part, the cleanup near the end of zipDocDataFiles removes some list files but probably leaves others in params.backupPath. Those are hashtag.list, hashtagContent.list, hashtagNote4.list, bookMark.list, pageTemplate.list and cover.list. I'll delete each of them and log any failure with the same pattern as the existing ones.

I still need to check that the caller maps a non-zero return to a result of 1 and an error code of 1. A test can force the failure by leaving a stale file at document/SmartSwitchRestoreDB under the notifier's base path before backing up, then assert that lastResult and lastErrorCode are both 1.